The account manager is hard to read and maintain because it uses unclear names. The parameter annotation on register, uploadAvatar and updateAvatar is just "x", and the helper that writes the avatar bitmap to disk is called as "a_2.a". Readers can't tell that these parameters must not be null, or that the picked bitmap is saved to the avatar file before upload. The same cleanup is happening across the account code. Behaviour must stay exactly the same.

Today register marks its account parameter, and uploadAvatar and updateAvatar mark their parameters, with an annotation called x from android.support.annotation. uploadAvatar gets the avatar file from DownloadPaths, calls a_2.a(avatarPath, bitmap), then passes avatarFile as a TypedFile to uploadImageForUrl. Neither name says what it does. The annotation is really the standard non-null marker, and the helper saves the bitmap to the given path. I'll refer to both by readable names: NonNull and the Umeng BitmapUtils.saveBitmap. Code near this file is being cleaned up the same way, with RxJava and OkHttp types written as Single and RequestBody and calls written as compose. Doing it here too keeps the account layer readable end to end.

I'm keeping the existing utility under its readable name instead of writing my own compress-to-file logic. That keeps the image encoding and the write path exactly as they are now. The order matters: the comment notes that the upload sends whatever avatarFile holds when the request runs, so the save must stay before uploadImageForUrl. The updateAvatar contract also stays the same. Upload errors pass through as 40007, a failed second step becomes 50005, and on success the stored account is replaced while the current ticket is kept. The new image-picker callback on the account page depends on that contract.

Two things still need a look. I need to check that BitmapUtils.saveBitmap exists with a (String, Bitmap) signature, and that no other file still imports x or a_2. A test should show that uploadAvatar writes the bitmap to the avatar file before the upload reads it. It should also show that updateAvatar still reports 40007 and 50005 as documented. The annotation change has no runtime effect.